The generated view-binding classes for the rft fragments and related screens find each child through `ViewBindings.a`. The name says nothing about what the call does, and its argument order (id first, then view) is the reverse of the usual binding convention. That makes the code hard to read and review. I want every child lookup in these bindings to go through the clearly named child-lookup helper, with the parent view first and the id second. Nothing else should change: the same check order, the same "first missing view" reporting and the same casts.

Today this binding's `bind` method runs a chain of nested null checks inside a `missingId` block. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewBindings.a(R.id.x, view)` and casts the result to the expected type (`CarouselView2`, `RecyclerView`, `EmptyLayout`, `SmartRefreshLayout`, `RelativeLayout`, `TextView`, `CustomerScrollView` and so on). If a view is missing, the recorded `id` names the first absent one in the sequence. The root cast to `RelativeLayout` comes only after every child is found. The lookup itself works; the problem is that `a` is an unclear name, and its parameter order differs from the rest of the binding code.

My plan is a mechanical rename at each call site to `ViewBindings.findChildViewById(view, R.id.x)`, swapping the arguments so the parent comes first. I am deliberately not restructuring the nesting or collapsing it into the flatter `break missingId` style that `FragmentGovernmentServiceBinding` uses. Doing that would make the change bigger and risk shifting which view gets reported as missing. Keeping the shape means the `id` assignment still comes before each lookup, so the reporting order stays exactly as it is.

The swap is low-risk. One argument is a `View` and the other an `int`, so if any call site is left in the old order it fails to compile instead of misbehaving at runtime. I still need to confirm that `findChildViewById` on the `ViewBindings` class in this project really takes `(View, int)` and has the same null-returning behaviour as `a`. The null checks depend on a missing view coming back as null, not causing an exception. If `a` is still called elsewhere, I will probably keep it until every binding is migrated.

This pattern repeats across many bindings: this one, `FragmentRftEerduosBinding`, `FragmentRftBinding`, `FragmentGovernmentServiceBinding` and probably more. I will search for every remaining `ViewBindings.a(` use and convert them all at once, so the codebase does not end up with two conventions. Some type quirks must stay as they are. In `FragmentRftEerduosBinding`, `scrollView` is a `NestedScrollView` and `rl_featured_programs` is a `RelativeLayout`, whereas in this file `rl_featured_programs` is a `TextView`. In `FragmentRftBinding`, the root cast sits after the first four checks. None of these casts or positions should move.

A test should inflate each layout and check that binding succeeds and every field is non-null. It should then bind a view tree with one required child removed and assert that the exception message names that child. With two children removed, it should name the one that comes first in the sequence. It is also worth checking that a wrong root type still raises `ClassCastException` only when all children are present, which confirms the order is unchanged.